A fixed-size bit string whose JSON hex form has two characters including a '1' does not round-trip through JSON when its size is larger than 2 bits. For example, an 8-bit ExteriorLights holding 0x10 encodes to "10" but decodes to a different value. It should come back unchanged.

In Asn1BitStringImpl, detectHexString treats text as hex only when minBitLength equals maxBitLength. Within that fixed-size case, any two-character string with a '1' in either position is switched to bit parsing. That rule makes sense only for a 2-bit string, where "10" or "01" really is the bit text. An 8-bit string is written as two hex digits, so an encoded 0x10 (hex "10") falls into the bit branch and decodes wrongly. Any one-byte value whose hex digits include a 1 is hit the same way.

My fix is to narrow the two-character check so it applies only when minBitLength is 2. I am not dropping the check, because a 2-bit string still needs "10" read as bits. I will reword the Javadoc to match. In MessageCodecTest I will add a test that sets ExteriorLights to 0x10 with 8 bits, runs it through encodeJSON and decodeJSON, and asserts that the value comes back as 0x10.